The shared view helpers were reworked. Utils.visibleLayout now takes its view ids as one int array instead of a loose list, so the face-teach appointment screen no longer compiles against it. The screen should build again and still reveal its detail views when the detail request succeeds.

When the detail response carries code 100, this activity calls Utils.visibleLayout with mActivity and five ids given one by one: the title, the recycler view, the top image, the scroll view and the bottom layout. It then parses a FaceTeachDetailsBean and calls setData. The helper now expects the ids as a single IntArray after the activity, so this call no longer matches. Other call sites across the project, and the goneLayout calls elsewhere, are moving to the same form.

I could add a vararg overload back into Utils so untouched callers keep working. That would leave two ways to call the same thing, and it could make calls ambiguous. Instead I wrap the same five ids, in the same order, in intArrayOf, and leave the rest of the success path alone. Nothing should be dropped, because any id left out would stay hidden after an earlier error.

Other calls in this file still need a look. A check should confirm that a code-100 response makes all five views visible, and that the else branch still behaves as before.